In the chat screen, voice rows get recycled. When a row is rebound to a voice message whose audio isn't on disk yet, tapping it plays the voice of the message the row showed before. Worse, when an earlier download finishes, it can attach that old message's audio to a row now showing a different message. A voice row should only ever play its own message, and play nothing until that audio is ready.

Right now the voice element's bind path builds soundPath from the sound directory, the group id and the uuid. If that file is missing, it calls elem.downloadSound, and the click listeners on layoutVoiceLeft and layoutVoiceRight are only set inside onSuccess. Nothing clears the listeners first, so a recycled row keeps the VoiceDeal from its last binding until the download ends. Also, onSuccess never checks whether the holder still shows the message that started the download. A slow download therefore overwrites the row with stale audio after the row has moved on.

My fix has two parts. First, I clear both listeners before starting the download. Second, I tag itemView with the message at the start of bind and capture the tag as the download begins. onSuccess returns early if the tag has changed by then. I prefer the tag to comparing uuids, because the same message rebound to the same row should still get its listener, and a reference check handles that. Files already on disk take the other path, which I leave untouched. The test should record voices and wait for a right-side listener. Then it deletes the cached sound files, rebinds the last holder to an earlier position, and asserts that layout_voice_right has no click listener. Finally it idles until the download sets one again.